The moments player view model no longer builds against the rest of the SDK. The analytics and tracking helpers written as extensions on the view model (such as trackOpen) now read the current playable item and the ad pixel tracker straight off the view model, and can't reach them. Several `when` blocks over the current playable's type are not accepted as exhaustive. The SDK's production check is also no longer called as a function. I want the view model brought in line so the player compiles and moment and ad events keep firing as they do today.

Today the view model keeps its AdPixelTracker in a private field, and the current item is only reachable through getCurrentPlayable(). The companion extension file has moved on. trackOpen now reads `currentPlayable?.id` and `adPlaybackTracker` as plain members, and no longer calls a getter for the tracker. An extension function can only see members that are visible to it. So the tracker has to stop being private, and the view model needs a `currentPlayable` property. I'll make that property a read-only getter that delegates to getCurrentPlayable(). I don't want a stored copy, because that could drift from the selected index. With a getter, every caller, old or new, resolves the item the same way.

I also want the tracker to stay a single `val` instance. The ad-open path resets it and sets `tracker.adModel` before looking up the OPENED_AD pixel. The play and pause paths that send AD_FORCED_PLAYBACK events live in this class. Both paths need to work on the same object, so exposing the existing field is better than handing out a new one.

Most of the event-sending code switches on `getCurrentPlayable()?.type` with branches for MomentItem and AdContent. That subject is nullable, and the compiler now probably requires these `when` statements to be exhaustive. I'll add an explicit `else -> {}` to each one: the play and pause paths, the block just above share, share, like and unlike, playlist exit, and the playlist start block. This keeps today's behaviour. When there is no current playable, or its type isn't one of the two handled cases, nothing is sent and nothing throws. I prefer this to early returns on null. Early returns would change control flow in the share path, where getCurrentPlayable() is read again after the `when` to build the share URL, and that lookup should still run.

The production check in the visited-flag logic now reads `BlazeSDK.isProd` as a property, probably because the SDK object exposes it that way now. Both the read and the write of "shared_preferences_moment_player_visited" have to pick the same prefs file name. I'll change them together so the flag is never written to one file and read from another.

I'm also dropping the `hasStarted` flag. Before I do, I need to search the project for any remaining readers or writers. If something in the player fragment still sets it, that site needs updating too. Other callers of the old tracker getter, and any code using the renamed analytics fields or broadcast parameters, also still need a look.

A test should pin down a few things. First, `currentPlayable` returns exactly what getCurrentPlayable() returns as `selectedIndex` and `momentIndex` change. Second, trackOpen at `momentIndex` 0 on an ad points the view model's own tracker at that ad's model and sends OPENED_AD. Third, the play, pause, like and exit paths send no event and don't throw when there is no current playable. Fourth, the visited flag round-trips through the same prefs file in both prod and non-prod modes.